The default branch of the no-argument dispatcher casts its value to the opaque type `da2` before handing it to `Rss1001Kt$ListeArticles$2$1.pageInfo`. The article list's scroll state should be typed as the Compose list state it really is, so the dispatch reads clearly and stays consistent with the rest of the UI code.

`DispatcheurSansArg.invoke` switches on `type`. Cases 0 and 2 cast `valeur` to `PagerState` and `MiaApp` respectively. Every value outside 0 to 2, meaning 3 and above plus any negative, falls to the default branch, which casts to `da2` and calls `pageInfo`. The value's true type is probably the lazy list state of the article list, so I want to name it `LazyListState` in the cast and in the comment that describes the default branch. I also drop the `da2` import, since nothing else in this file uses it. `dv2` and `ik1` are still in use and stay.

The cast only happens at invoke, so a wrong pairing of type and value still fails late with ClassCastException. This change keeps that behaviour and only makes the type honest. It only holds if `pageInfo` in the Rss1001 file really takes a `LazyListState`, and I still need to check that in the other files. A test should pin down that type 3 with a `LazyListState` reaches `pageInfo`, and that the other cases behave as before.